The field in RoutePage that holds the FetchDataFormWebservice instance is named `wenservic`. That is an unclear, misspelled name, and it tells a reader nothing about what the field is for. The same misspelling appears in BusRouteGridActivity. SchoolListActivity already names the same kind of field `webserviceCall`. I want RoutePage to follow that convention so the classes read alike, and so anyone searching for where webservice calls are made finds every class the same way. Behavior must not change: the same SOAP methods and actions get called with the same parameters.

RoutePage declares a package-private FetchDataFormWebservice field named `wenservic`. It creates the field in onCreate from the application context and uses it in two background tasks. One calls SoapCall with the GETGRID_DATA method and action. The other calls SoapCall with the CLEAR_DATA method and action. The misspelled name is the whole problem, because it hides what the object does. SchoolListActivity already uses `webserviceCall` for the same role, so that is the name I adopt rather than inventing a third one.

I rename the field and change every use of it: the declaration, the assignment in onCreate, and the two SoapCall sites. Nothing else in the class changes. The parameter lists, log tags and exception handling all stay as they are. BusRouteGridActivity gets the same rename in the same pass, and I am also tidying the `SOAP_ACTION_CHECK_SUBCR` parameter name in FetchDataFormWebservice. That is only a formal parameter name, so callers are unaffected. The field has no access modifier, so it is package-visible. Before I finish I need to search the package for any other class that reads `RoutePage.wenservic` or `BusRouteGridActivity.wenservic`. Probably none does, but a stale reference would break the compile.

This is a pure rename, so there is no new logic and no real edge case. The only risk is a missed occurrence, and the compiler will catch that. A test does not need to assert anything new. The existing flows, loading the grid data and clearing route data, should still issue the same SoapCall with the same method name, action and RouteId, ProfileId, VehicleId and RouteType pairs. The logged responses should look the same as before.